When a speed test run ends early, it leaves things running. This happens when the server list fails, when the user stops the test before or after ping, or when the ping, download or upload stage fails. The packet-loss test and the outdoor detector keep going after the run is over. Some early exits also never clear the runner's thread reference. A ping that throws an exception is treated as a success, and the run goes on. During Wi-Fi sampling, the connection info is read only once. Every exit path should leave the runner clean, and a failed ping should end the run.

The run method has several early returns. It exits when fetchServers gives null, when the response is unsuccessful, when the body is empty, and when selectBestServer returns null. None of these four set testThread back to null, but the stop-requested and failed-ping exits do. If other code checks testThread to decide whether a test is in progress, the runner probably looks busy forever after a server failure. I clear testThread on each of those exits.

Once a server is chosen, PacketLossTest.startTest is called. When outdoor detection is enabled in AppSettings, the outdoor detector is also started. The existing comment says packet loss is stopped after the result is built. That only covers the path that reaches the end. The stop-before-ping exit, the stop-after-ping exit, a false from runPingTest, and a false from runDownloadTest or runUploadTest all return without stopping either one. So a background packet-loss sender and possibly the outdoor detector keep running after the user has stopped. On each of those exits I call PacketLossTest.stopTest(). When outdoor detection is enabled, I also call OutdoorDetector.getInstance(context).stop(), matching the condition used when it was started. I'll update the comment to say the outdoor detector is stopped alongside packet loss, and that early ends count too.

I could fold this into one cleanup helper or a try/finally around the whole body. A finally block would also fire on the normal path, where the packet-loss values are read after the result is built, so the order there matters. I'd rather not restructure the happy path. For now I keep the stops inline at each exit so the existing flow stays untouched. A helper is a reasonable follow-up. One edge case: if the outdoor setting changes in the middle of a test, the guard may not match the start. It still mirrors the start condition as the code is written. Whether calling stop on an idle packet-loss test is harmless needs a check in PacketLossTest.

runPingTest has two gaps. When there is no connection it posts state 9 but then falls through and returns true, so the run goes on into download. An exception is logged and also returns true. Both paths now set state 9 and return false. The exception path posts a distinct message, "Ping failed. PING stage". The existing false branch in run then handles the cleanup. I'll fix the method's doc comment to say it returns false on failure.

In the Wi-Fi sampling thread, WifiInfo is fetched once before the loop. Any RSSI read from it inside the loop is stale for the whole test, even though link speed is refreshed through ProbeCommands each round. I move the getConnectionInfo call inside the while loop so each one-second sample sees current values, and I update the comment to match.

Tests should cover each early exit: null servers, empty body, and a stop request before and after ping. Each one should leave testThread null. Where packet loss was started, stopTest should be called, and OutdoorDetector.stop should run only when outdoor detection is enabled. A ping that throws or finds no connection should post state 9 and never start download. In the Wi-Fi sampler, connection info should be queried on each iteration.